Every Robolectric test that needs the local app server repeats the same setup and teardown: start an AppServerStub on port 0, point ServerUrlPrefs at it, and stop it afterward. I want that lifecycle in one reusable place, so tests stop duplicating it and can't forget a piece.

Right now IncomingIntentTest keeps an AppServerStub field. Its @Before starts the stub on port 0 and calls ServerUrlPrefs.setServerUrl, and its @After only calls server.stop(). MainActivityStartTest, ReportWeatherWorkerTest, OverflowMenuTest and other tests have the same three steps. The order is not consistent: TvLandscapeBrowserTest starts the server before the host load and sets the URL after it. A JUnit rule is the standard way to own a per-test resource like this. I don't want a shared base class, because the tests are already diverse. I plan an AppServerRule in the appserver package that starts the stub, sets the URL before each test and stops it after. A test that reads the server can keep using the field name server.

For IncomingIntentTest, the @Before keeps only the location-permission grant, and the After, AppServerStub and ServerUrlPrefs imports go. I should check whether the rule is meant to reset the URL pref on teardown. I also need to check how rule timing interacts with tests whose @Before awaits host load: rules run before @Before, so the URL is set earlier than it was in some tests. The existing tests passing unchanged is the check that matters here.